The card list adapter's getView prints a debug line to standard output for every card it renders. It also makes two getter calls whose results are discarded. This adds noise to the logs and clutter to the code. Remove the noise and the dead calls without changing how cards render or behave.

In getView, after the holder is set up, there is a System.out.println that dumps a meaningless label plus cardPos on every row bind. This probably floods logcat while scrolling. Further down, cdc.getCardtitle() and cdc.getCardsent() are called as bare statements and their return values are thrown away. If these are plain getters they have no effect, so removing them is a pure cleanup. I should still glance at CardsDataClass to make sure neither getter has a side effect I would lose. The remaining uses of cdc, such as getCardicon and getCarddesc feeding the final locals for the btn_viewsend listener, stay as they are.

The same sweep goes through other files with similar dead code. That covers an unused AlarmManager local in SetAlarm, a catch-and-rethrow in Utils.CopyStream, and unused inflated views in CategoryActivityNew. No behaviour should change anywhere. A test here would only confirm that card backgrounds, subcategory text and the view/send click still work for lists of one and several cards.